The pickup/player-character class still reads its animation ids, sound ids and mount-state ids from AnimBase. Other classes, such as the player state code, pull theirs from a separate Constants holder. Ids that stand for the same animation or sound should not live in more than one place. Duplicates can drift apart, and then a comparison against the current animation quietly fails. I want this class to use the single shared holder of ids and tunables the rest of the game is moving to. Pickup behaviour must stay the same: kicks, opening, content rolls, mounting and idle loops.

Today this class checks `animator.currentAnimId` against `AnimBase.pickupClosed`, `pickupClosedGlow` and `pickupClosedShake` to decide three things: whether a kick launches the pickup, whether the player touching it (objectId 100) counts as touching an opened pickup, and whether it hits solid, collidable objects while locked. It plays `AnimBase.powerupSound`, `mountSound` and `pickupOpenSound`. It writes `AnimBase.bullianState` or `AnimBase.seahorseState` into the player's `paramValue`. In `setType`, `onAnimationEnd` and `render` it plays and compares the various open, idle and vanish animations.

The problem is where these values come from, not how they are used. The ids are spread across AnimBase and Constants. The new shared holder defines each animation id as `RandomUtil.stringToId` of the member name in lower case, and each sound id as the registered sound it stands for. I am pointing every reference in this class at `AnimIds` so there is one source of truth.

I am keeping fully qualified names (`AnimIds.pickupVanish` and so on) instead of switching to a static import like the player state file does. This class already qualifies every id. Qualified names also make it clear which ids are shared, as opposed to fields inherited from ItemPickup or constants such as `Effect.sfxPickupBig`. Another option is to leave AnimBase in place and forward it to the new holder. That would still leave two names for one value, which is the thing I want to remove.

Behaviour is preserved only if every id resolves to the same integer as before. The animation ids are probably the hashed names, but I still need to confirm that `pickupClosed`, `pickupOpenSeahorse`, `pickupIdleSpecial` and the rest hash the same under the new definitions. The state ids matter most. `paramValue` is set to `bullianState` or `seahorseState` here, and some other code presumably compares against it. Every reader has to move as well, or the values must match exactly. Sound ids must match whatever SoundManager registered, or playback silently does nothing. I also want to keep the existing asymmetry exactly: the opening-hit check excludes only `pickupClosed` and `pickupClosedGlow`, not `pickupClosedShake`. I am not touching logic, so the `type` switches, the random roll and the `setTimeScale(2.5f)` for the special idle stay as they are.

Other files need the same treatment. Any remaining static imports of Constants and any uses of AnimBase for these ids still need a look. So does the question of whether AnimBase keeps any members of its own afterwards. The camera code in the same batch moves zoom reads and writes from `Display.camera` to `Display.viewSetup`. That is separate from these ids, though it has to compile together with them.

A test should check several things. For a sample of ids, the shared constants should equal the values the old holders produced. Ending `pickupVanish` should set `done`. Type 15 should play `pickupOpenSeahorse` and switch `type` to 19 while `Player.isHanging`, and play `pickupOpenBullian` and set `type` to 18 otherwise. The kick should only fire while one of the three closed animations shows and `readyToThrow` is set. Picking up the magnet or glide leaf should still play the powerup sound once and set `pickedUp`.